The utility and game code reaches libGDX services through a separate `GdxContext` wrapper that exposes its own file type and renamed calls. This spreads a non-standard access layer across the codebase. The code should call libGDX directly, through the standard `Gdx` globals and `FileHandle`, so it reads like ordinary libGDX code with one less layer to maintain.

Right now `AppType` gets the platform from `GdxContext.app.getType()` in `isAndroid`, `isDesktop`, `isIOS` and `isWebGL`. In `isJar` it lists `GdxContext.files.getFile("save")` and treats an empty listing as running from a jar. I'll switch the type checks to `Gdx.app.getType()`, which compares the same `Application.ApplicationType` values. For `isJar` I'll use `Gdx.files.internal("save").list()`, because `FileUtil.getFile` now also resolves through `internal`, so reads stay consistent. The `isDevMode` field and `isDebug` stay as they are.

This can't be done in one file. `FileUtil` changes from `ProjectFile` to `FileHandle`, with writes going through `Gdx.files.local`. Callers of the wrapper's own names need the libGDX equivalents: `post` becomes `postRunnable`, `setSize` becomes `setWindowedMode`, and `key()` becomes `path()`. The `context.GdxContext` pause check in `FixShape` becomes `isPause()`, which is worth a second look. One edge case: a missing internal "save" directory lists as empty on most backends, so `isJar` should probably still return true there. A test should pin down both the platform-type answers and `isJar` for a populated and an empty "save" directory.